The hand-written view binding classes in the moment publish module resolve their layout and view ids through the holder classes `LayoutIds` and `AppResIdsSecond` in the `app.moment.publish` package, not through the module's own generated resources. This ties the binding classes to a package outside the module. It also means the ids they look up may not be the ones the module's own layout XML declares. The bindings should use the module's own resource class for every layout and view id, so they compile and resolve their views from the module itself. Inflation and lookup behaviour should stay the same.

Today `DialogPublishEditAiImageBinding` inflates its root through `LayoutIds.dialog_publish_edit_ai_image`. It then fills `id` from `AppResIdsSecond` before each `ViewBindings.findChildViewById` call, for the check box, the linear layout, the image view, the loading view, the two recycler views, the two text views and the state text view. The other bindings in the `databinding` package follow the same pattern. These are `FragmentPublicStickerBinding`, `FragmentPublishMoodBinding` and `ItemPublishAiTemplateBinding`, and probably more. Each one imports both holder classes from `app.moment.publish`.

These classes live in `com.daltavia.business.moment.publish` and describe that module's own layouts. The natural source of ids is therefore `com.daltavia.business.moment.publish.R`. Going through a separate holder in a different package adds a dependency the module should not need. It also leaves open the chance that a holder constant differs from what the layout declares. A mismatched id would not fail at compile time. It would surface at runtime, when the `missingId` block breaks out and reports a missing view. I still need to confirm what the holders actually contain, but the fix does not depend on that.

I will import the module's `R` in each binding and replace `LayoutIds.x` with `R.layout.x` and `AppResIdsSecond.y` with `R.id.y`, keeping the names unchanged. I could instead keep the holders and re-point their constants at `R`. That keeps an extra layer that serves no purpose here, so I will drop the holder imports completely.

Some names need care. In `FragmentPublishMoodBinding` the layout constant is `publishMoodLayout`, not a snake_case file name. Moving to `R.layout.publishMoodLayout` only compiles if a layout resource with exactly that name exists, so I need to check the resource directory. The same check applies to each view id, because any id not declared in the module's XML becomes a compile error. That is better than the runtime failure it replaces.

Everything else in the classes stays as it is. The root is still inflated with attachToParent false and added by hand when requested. `id` is still assigned before every lookup so the failure path can name the missing view. The lookups still run in the same order. Once every binding in the package is converted, I should search the module for any remaining use of `app.moment.publish.LayoutIds` or `AppResIdsSecond` outside the bindings. If none remain, the holders may be removable, though that needs a look.

A test should inflate each converted binding against its real layout and assert that every field is non-null, which shows each `R.id` matches a view in that layout. A second test should bind a root that lacks one of the ids and check that the reported missing-view name is the expected resource name.